Granting the permission that opens the food entry sheet from the diet screen goes through a listener that refers to the activity's recipe flag and selected diet under names the activity does not use. It also calls the sheet's type and methods by unclear one-letter names. It should compile and open the sheet in recipe mode as a non-cancelable bottom sheet, the same way the other diet screens open their sheets.

Right now `onPermissionGranted` sets `activity.recipeSheetEnabled`, passes `activity.selectedDietList` into `FoodEntrySheet.newInstance`, holds the result as type `w`, and calls `z(false)` and `F(...)` on it. The activity's recipe flag and selected diet object are probably `isShowRecipe` and `selectedDietObj`, so I'll check both fields on the activity before switching to them. I'll also confirm that `newInstance` returns a `BottomSheetDialogFragment`, so I can type the local as that and not as the wider `DialogFragment`. The single-letter calls map to `setCancelable(false)` and `show(manager, "FILTER_SHEET")`, the same calls the note and PDF sheets in the other diet activities are moving to, along with `EventBus.getDefault().register/unregister`.

I keep the order the same: the flag is set before `newInstance` runs and before the sheet is shown, whether or not the unit and category data have loaded. The arguments "edit" and "showRecipe" stay as they are. A test should grant the permission and then check three things: `isShowRecipe` is true, a fragment tagged "FILTER_SHEET" is added, and it cannot be cancelled.